Several drawing helpers in GameGraphics ignore the arguments they are given. A scrolled list always draws from its first item. The shadowed-text helper always prints at one fixed height and anchor. Moving the drawing origin drops the vertical offset. The scaled rectangle fill draws a line instead of a filled box. Sprite loading walks the wrong table. Screens such as Help show misplaced text, wrong fills and a bad clip afterwards. Each helper should honour its inputs.

Three of these helpers quietly throw away part of their input. The list renderer sets `idx` to 0 and places rows at `top + idx * 34`, so `start` has no effect and scrolling does nothing visible. `drawTextShadow` passes 103 and 3 instead of `y` and `anchor`. `setCursor` calls `painter.translate(x, 0)`. The scaled helper scales `x`, `y`, `w` and `h` as a rectangle and then hands them to `painter.drawLine`, which treats `w` and `h` as an end point. The sprite-loading loop is bounded by `spriteImages.length`, but it walks per-set attributes and skips sets by number, so its bound should be `spriteAttributes.length`. These are local slips, so I fix each in place rather than adding new helpers.

For the list, I start `idx` at `start` and measure row offsets from `start`. The first visible item then sits at `top`, and the stop test `y >= bot` still works against the clip bottom. The loop still stops at `count`. Callers that relied on the hard-coded shadow position or the zero vertical translate probably need checking, because they now get what they pass.

The Help test pins down one visible result. It draws the first tab, whose list saves the clip, clips to its rows and restores the full screen, into a fresh 640×360 painter. It then checks that the clip width and height are back to 640 and 360. This probably exercises the fixed translate and fill together.